This observer still calls several helpers through short, unclear names: a list index check, the Unit value used to mark the selected-photo path as done, and the key handed to the user-info sync's exception handler. Readers cannot tell what these do without chasing them down. Please switch to the well-known Kotlin standard library and coroutines names, with no change in behaviour, so the code is easier to read and maintain.

Three spots in this observer use names whose meaning is unclear. When picking the first category's portraits, the code checks `j.f_2.k(categories) >= 0` before `categories.get(0)`. That call probably returns the list's last index, so the check really means "the list is not empty". The selected-photo branch types its marker as `a6.k_2` and sets it to `a6.k_2.a`, which looks like the Unit type and its single instance. The login sync passes `CoroutineExceptionHandler.a.a` into `CoroutineErrorHandler`, which is probably the handler's context key. I plan to write these as `CollectionsKt.getLastIndex`, `kotlin.Unit` with `Unit.INSTANCE`, and `CoroutineExceptionHandler.Key`. Sibling observers and listeners are moving to the same standard names, so the project stays consistent.

I am keeping `s6.f_2.c` as the launcher here, since other files settle on that form as well. The meaning must stay exactly the same. An empty `categories` list must still give a null category, so the portrait adapter gets null. A null `selectPhotoUrl` must still leave `unitSucc` null so the reset branch runs. A non-null URL must still set it to a non-null value. I still need to confirm that the old helpers really are getLastIndex, Unit and the handler Key before I swap them. A test should cover the empty and non-empty category lists, the null and non-null photo URL, and that the sync still launches with the same handler after login.